On the "my check" list screen, paging breaks in a few ways. After the list has reached its end, coming back to the screen reloads page 1, but scrolling down no longer fetches more rows until the user pulls to refresh. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response for an older page can arrive after a newer request has started and clear or add rows as if it were current. Paging should resume after returning to the screen, retry the same page after a failure, and ignore stale responses.

Right now needLoad is cleared once a response has no more rows, and only onRefresh sets it back. onResume sets currentPage to 1 and calls GetMyCheckList, but needLoad can still be false, so loadMore stays silent after page 1 comes back. The field comment even records this gap. I'll set needLoad to true in onResume next to the page reset and update the comment to say that both onRefresh and onResume restore it.

The larger problem is that the callbacks read currentPage when the response arrives, not when the request went out. If currentPage moves in between, through a refresh, a resume or another loadMore, then onSuccess checks the wrong page number. It might clear the list for a response that is not page 1, or compare the wrong page against getPageCount. I'll capture the page in a final local before calling GetMyCheckEitemLists and use that local for the request, for the page-1 clear and for the pageCount check. onSuccess should return early when the captured page no longer equals currentPage, so a stale response changes nothing. That is simpler than tracking in-flight requests, and it needs no cancellation support from APIContext.

On failure, loadMore has presumably already incremented currentPage before calling GetMyCheckList, so the counter sits one page ahead. I'll decrement it only when the failed page is above 1 and is still the current page. Page 1 never goes to 0, and a stale failure can't undo a newer page. One caveat: onFinsh still runs setRefreshing(false) even for a stale response, which is probably acceptable. Tests should cover these cases. After the list reaches its end, a resume should make loadMore request page 2. A failed page-3 load should retry page 3. A late page-2 success that arrives after a refresh to page 1 should neither clear nor append rows.